When a screen form adds a stock code to the history with a position beyond the end of the current list, the history manager fails instead of storing the code. Forms do not know how long the history is, so a large position should be accepted and mean "put it last". The code should be kept and appear after the existing entries of that type, so the stock code screen keeps working and shows the new code in the expected order.

Today insertItem in HistoryManager only treats -1 as "append". Any other index goes straight to historyList.add(nIndex, info), which throws when the index is past the list's end. The caller's rule is that index 0 and -1 put the code first. Any other index inserts there if some entry already matches the type; otherwise the code goes first. So a form that asks for a spot like 9 while the list holds one or two entries ends up calling add with an index the list can't take. I'll fix this in insertItem, where the insert at a given index happens, instead of clamping in each caller. An index greater than the list's size should append, just as -1 does. The comparison must be strictly greater: an index equal to size is already valid for add and lands at the end anyway. I'll also update the caller's comment to say that an index past the end goes at the end.

For the test, I'll extend the code-list test in ShellJobsTest. The server's stkcode.cod gets a second stock. The server's AXCODE00 form is a copy of the asset with two calls swapped. It calls addHistoryWithType(1, "A111110", 9) instead of addHistory("000660"), and it reads getHistory(1, false) instead of getHistory(0, true). The test asserts that the screen text contains "|005930\t1\n111110\t1\n|", which pins down both that nothing fails and that the new code goes last. The "A" prefix probably gets stripped somewhere on the way into the history; that still needs a look.